The header/footer RecyclerView adapter in the hfrecyleviewlib package is exposed under a one-letter class name, with one-letter methods such as c for fetching an item. This makes callers and tests hard to read. The adapter and its methods should have descriptive names, and every caller, including this talent-detail test, should use those names.

Today the talent-detail test casts the posts RecyclerView's adapter to j. It waits until the item count is positive and c(0) is non-null, then reads c(0) as a BlogListItem to get the BlogListBean. The cryptic names hide what the test checks: the first real item in the list, taken through the adapter's item accessor. Since the library class is being renamed to HeaderFooterRecyclerAdapter and c to getItem, this test's import and casts must follow, or it won't compile.

I'm only renaming, so the assertions stay the same: the userid "1002" check and the comparison of content against Data. I'm not adding helpers or changing the wait logic. The same change probably has to reach the other callers too: TalentDetailActivity, ResultSearchStoryFragment2, the novel search test, and any remaining users of a, b, d, e, g and h on the adapter. Whatever I miss still needs a look across the project. The test's job stays the same: confirm that the first adapter item is the expected post.